The reactive code in this module, MyListManager among it, is written against the project's own ApiCall, ApiResult and Disposable wrappers, while the API interfaces and other managers are moving to plain RxJava 2 types. Mixing the two means every seam needs conversions and the wrapper layer has to keep mirroring RxJava's operators. MyListManager should expose and build its streams as standard RxJava Observable and ObservableSource values and return RxJava Disposables. Its behaviour stays exactly as it is today, so callers can compose with the rest of the migrated code directly.

MyListManager builds everything on the wrapper layer. buildMyListObservable returns ApiCall<HomePageItem>. fetchAndAddVideo and loadFavoriteVideo return ApiResult. addVideos and loadVideosById start from ApiCall.just, and addVideos hands back the wrapper Disposable. The chain operators are flatMapIterable, flatMap, toList, map and subscribeOn(Schedulers.computation()), and those names are the same in RxJava 2. So the wrapper adds nothing here except a type mismatch with repository APIs that are probably returning Observable now. The review API and AuthRepository are being switched to Observable, which suggests the repository calls this class uses are changing the same way.

I'm doing a straight type swap. ApiCall becomes Observable, ApiResult becomes ObservableSource, the ApiCall.just factories become Observable.just, and the disposable.Disposable import becomes io.reactivex.disposables.Disposable. I considered keeping the wrapper and adapting at the edges, but that keeps the duplication the migration is meant to remove. ContinueWatchingManager is getting the same mapping, and matching it keeps the two managers consistent. ObservableSource is the natural type for the flatMap helpers. The raw types on loadFavoriteVideo, fetchAndAddVideo and loadVideosById stay raw; tightening their generics is a separate change.

The behaviour has to stay the same. videoIds.clear() still runs when buildMyListObservable builds the chain, not when it subscribes. The cache hit in loadFavoriteVideo still puts the video into the accumulator and returns it through just. loadVideosById still uses a ConcurrentHashMap, because the lookups write into it from different threads. According to its comment, a failed id turns into an empty Video that the validity filter drops, and I need to check that the error mapping still compiles against Observable. Disposables from app.network.rx is still imported, and I should check it works with the RxJava Disposable type. Every caller of addVideos and loadVideosById has to accept the new types, and so do the other files that aren't migrated yet.

Tests should cover three things. loadVideosById with a mix of cached ids, fetched ids and one failing id should emit the valid videos and drop the failing one. addVideos should hand the resources to successConsumer and errors to errorConsumer, and return a Disposable that actually cancels. containsId should report false while a load is in flight.